The OS checks in the LiveShow startup code and in the media source and sound HD internal frames compare `OSChecker.getOSGroupFlag()` against a bare `3` to mean macOS. That needs a comment to explain. The macOS branch should read as macOS at each call site so the checks stay understandable and consistent.

Right now `LiveShow` decides whether to enable `apple.laf.useScreenMenuBar` and the other Mac setup by testing `OSChecker.getOSGroupFlag() == 3`. A comment explains that 3 means macOS, and the closing-brace comment repeats the literal. The internal frame classes do the same test to set `JInternalFrame.frameType` to "normal" and to add a light gray `LineBorder`. In some of those places the only hint is a comment saying "OS group 3". The number carries the meaning, so every reader has to know the mapping, and a typo would quietly take the wrong branch.

I'll compare against a named `OSChecker.OSGROUP_MAC` constant instead. Keeping the check next to the other `OSChecker` accessors fits better than adding a separate boolean helper. The constant has to equal 3 so behaviour doesn't change, and I still need to confirm what `getOSGroupFlag` returns for macOS. The explanatory comment then becomes unnecessary. The brace comment and the frame comments should be updated to match. The Windows 64-bit `else if` stays as it is. A quick check should confirm that the Mac branch is still taken on macOS and skipped elsewhere.